The DAO for the post-harvest pest zone records has local variables with numbered names such as `sql53`, `sql54`, `wedata53` and `wedata2`. The numbers mean nothing and the "wedata" prefix says nothing about what the variable holds, so the list, insert, update and read methods are harder to read and review than they should be. I want these locals to have short, descriptive names that say what they contain: the query being built and the column values being written. What each method does, and every SQL statement, must stay exactly the same.

This class has four methods that touch the `plaga_zona_postcosecha` table. `listPlagas` builds a select with a StringBuilder named `sql53`, filtered by `id_predio` and ordered by `id_interno` descending. `insertPlaga` fills a ContentValues named `wedata53` with the record's fields plus `estado` set to 1 and inserts it. `updatePlaga` fills a ContentValues named `wedata2` with the editable fields and updates the row matching the record's internal id. `getPlaga` builds its select in `sql54` and reads one row by `id_interno`. The logic is fine. The trouble is only the names. The numeric suffixes carry no meaning, the numbering is not even consistent between methods, and "wedata" is not a word that tells a reader anything.

I plan a pure rename. Both query builders become `sql` and both ContentValues become `values`. Each of these is a local declared and used inside a single method, so the same short name in several methods causes no conflict. Within each method I only see the one declaration, so the new names do not clash with another local. In `insertPlaga` and `updatePlaga` the parameter is called `value` and the new local is `values`. The names are close, but they are distinct identifiers and the types differ (PostHarvestPestRecord and ContentValues), so a mix-up would not compile silently. The getters are all called on `value` and the puts all go to `values`, which reads naturally.

I thought about going further. I could fold the StringBuilder chains into plain string literals, or pull the repeated field mapping shared by insert and update into one helper. The code invites both, since insert and update put nearly the same keys. But a helper would change structure, and the two methods differ: insert also writes `id_predio`, `usuario` and `estado`, while update does not. That needs its own care. Keeping this step to renames makes it trivially reviewable and leaves behaviour beyond doubt. The `checkNotNullExpressionValue` calls carry message strings that do not match the expressions they guard. They are only diagnostic text, so I leave them alone rather than mix message changes into a rename.

The edge cases are all about keeping behaviour identical. Every column key string, the table name, the bind arguments taken from `parament.get("campo")` and `parament.get("id_interno")`, and the where clause passed to `update` must come through the rename character for character. The `insert` and `update` calls must get the renamed ContentValues object, and each `rawQuery` must get `sql.toString()` from the renamed builder. Missing any one of those references would either fail to compile or, worse, point at the wrong object. So I check that every old name is gone from each method.

Nothing outside this class should need changes, because only method-local names change. Signatures, return types and the public surface stay as they are. Any callers of `listPlagas`, `insertPlaga`, `updatePlaga` or `getPlaga` are unaffected, though a quick project search for the old names costs nothing.

A test should pin down the round trip, since that is what a rename could break. Insert a record through `insertPlaga` and confirm it appears in `listPlagas` for its property id with `estado` equal to 1. Then read it back with `getPlaga` and check that the item, grain, season, reviewer, date and justification fields match. Next, change those fields, call `updatePlaga`, and read the row again to confirm the new values. With two inserted rows, the test should also confirm that `listPlagas` returns them newest first by `id_interno`.